VersionUpdaterServiceImpl asks for its injected app version string with an empty name qualifier, so the injector cannot tie it to a real binding. It needs to get the application version that the core module provides, so version checks compare against the right value.

Right now `appVersion` carries a bare `@field:Named`. That qualifier has no value, so Toothpick looks for a String bound under an empty name. Whatever the core module binds for the application version is not what this field asks for. At best the field resolves to the wrong thing, and more likely it fails at injection. The same bare-`@Named` pattern turns up in other framework classes, such as the APK opener's `applicationId` and the HTTP logging provider, so I expect to fix them together.

I'd rather point at a shared constant, `CoreModule.Keys.APPLICATION_VERSION`, than write a string literal here. That keeps the binding site and this injection point from drifting apart, which is how the empty names probably happened in the first place. I import `CoreModule` into this file. I still need to confirm that the core module really binds the version under that key. A test should inject `VersionUpdaterServiceImpl` in a scope and check that `appVersion` holds the version the module provides.